Toast calls across the app pass bare integers such as 1 and 0 as the duration argument to ToastUtils. Nothing says what those numbers mean, so reading or reviewing the error-reporting paths is harder than it should be. Each call should state its intended duration through Android's named Toast constants, without changing how long any toast stays on screen.

In AccountCreationCallback, the error paths call ToastUtils.show(1, msg). These are the message parsed from the error body's "error.message" JSON, the fallback exception message when that parse fails and the message is non-empty, and the formatted account_creation_failed string in the failure handler. The 1 only makes sense if the reader knows Android's duration values. The same pattern appears throughout the codebase in show, showLong and showToast. UpgradeResponseCallback also passes a 0 in one branch.

I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those constants carry exactly those values, so behaviour does not change. I considered adding my own constants inside ToastUtils, but the platform names are already standard and readers recognise them. Each touched file needs the android.widget.Toast import, and this file probably does too, which I still need to confirm. I will keep every 0 as SHORT rather than quietly making it LONG. Tests should check that the duration passed stays at 1 on these failure paths, and that the message text and the callback.invoke(false, null) ordering are unchanged.